The blocking wait in ClientUIManagerInterop absorbs interrupts and retries until it gets a result. That part is fine, but it leaves the caller's interrupt flag cleared. Callers and thread pools then can't tell that a cancellation or shutdown was requested. The method should keep waiting as it does now and still report the interrupt.

The method loops on a blocking call. When that call throws InterruptedException, it sets requeued and tries again, so it never returns early. The comment even says the caller's interrupt flag is left cleared. Throwing InterruptedException clears the thread's interrupt status, so once the loop ends, any higher-level code checking Thread.interrupted() or isInterrupted() misses the request. Changing the method to return early or rethrow would break the contract that it always waits for the callable's result.

I'll record the interrupt in a local flag inside the catch and call Thread.currentThread().interrupt() after the loop. I must not re-interrupt inside the loop, because the next wait would probably throw again at once and the loop would spin. Several interrupts during one wait should still produce a single restore. The null-result behaviour does not change. A test should interrupt the waiting thread mid-wait, then check that the real result still comes back and that the thread is interrupted afterwards.